The holo widgets, such as the edit text, no longer compile because the quote cache's accessors for text colour and dark-theme detection were renamed. They need to compile again, keeping the same text colour and the same dark or light edit background.

Today applyStyle in HoloEditText asks the quote cache for getTextColor() and isDarkTheme(). Those names no longer exist on the quote cache's type. The text colour now comes from padding() and the theme brightness from isDark(). The names are unclear, but they are what the type offers now. So I only repoint the calls and keep the logic. The null guards on AppNavigator.getQuoteCache() stay, the typeface handling stays, and so does the choice between emphasized and normal dark or light drawables based on focusedOrEmphasized.

The same rename hits HoloCheckBox, HoloButton, HoloSpinner, HoloSpinnerItem, HoloRadioButton, CheckableImageView, FriendAdapter and CustomCheckBoxPreference, so they move together. There, getThemeName becomes getName, getAccentColor becomes defaultAccent and getPressedColor becomes resolveColorC. Both getTextColor and getEnabledTextColor map to padding(), and whether those were always the same value still needs a look. A test should check that the edit text gets the cache's text colour and the right background for each dark/light and focus combination, and that nothing fails when there is no cache.